The printer management screen in the Bluetooth print settings does not work. The device list stays empty. Printers found during a scan never show up. Tapping a printer to connect freezes the screen until the connection attempt ends. A nearby device without a name can crash the screen while rows are built. The location permission prompt's answer never reaches this screen either. The screen should list the printers it finds, mark the one that is connected, and stay responsive while connecting, so users can pick a printer and print receipts.

Reading the fragment, `unbondDevicesLsv.setAdapter(adapter)` runs right after `deviceListData` is created, but nothing ever builds `adapter`, so the list view gets null and shows nothing. `addUnbondDevicesToListView` makes a fresh local `ArrayList` of rows, fills it and then drops it, so the rebuild that the discovery-finished branch relies on never reaches the screen. The `ACTION_FOUND` branch also pulls the `BluetoothDevice` out of the intent and does nothing with it, so there are no collected devices to rebuild from in the first place.

For the list, I will create a `BluetoothDeviceAdapter` over `deviceListData` and have the rebuild clear and refill that same list, then call `notifyDataSetChanged`. I prefer that to making a new list and a new adapter on every rebuild, because the click listener and the view can keep one adapter for the fragment's lifetime. The adapter currently expects `HashMap<String, Object>` rows that hold a "device" entry. These rows are `HashMap<String, String>` holding "deviceName" and "state". So the adapter should accept any list of maps and fall back to "deviceName" when there is no device object. Its other caller, the printer fragment that stores devices, should keep working as before. In the found branch, the device needs to go into the collection that the finish handler reads. Whether a helper for that already exists still needs a look.

The connect path posts a runnable whose body spins in `while (mService.getState() == 2)`. That runnable is probably on the main thread, so the spin blocks drawing and input until the service leaves the connecting state. A background thread with sleeps is one option, but the follow-up work touches views. Having the runnable repost itself with `handler.postDelayed(this, 100)` and return while the state is still 2 keeps everything on the handler's thread without blocking it. One open question is whether a pending repost can outlive the fragment. It would be worth checking whether callbacks are removed when the fragment goes away.

The row builder compares `device.getName().equals(...)`, and devices without a name throw there. The guard already ensures `getConnectedPrintDeviceName()` is non-null, so calling equals on that value avoids the crash without an extra check. The other printer fragment needs the same protection, as an explicit null check on the name. For permissions, `getActivity().requestPermissions` sends the result to the activity, not to this fragment. Calling the fragment's own `requestPermissions` routes the answer back here.

A test should confirm several things. Found devices appear as rows once discovery finishes. The connected printer's row shows the marker. An unnamed device does not crash row building. Tapping a printer while the service is in state 2 leaves the UI responsive, and the follow-up runs once the state reaches 3. The permission callback should fire on the fragment.